Settings2 and the other generated message classes are still written against the old wire API. They call OutputBuffer for size computation, read from InputBuffer, and return EncodableMessage from mergeFrom. The runtime now uses the CodedOutputStream, CodedInputStream and Message names instead. The generated messages need to compile and behave the same under those names. Otherwise they stop building against the current runtime.

Settings2 computes its serialized size field by field. For field 1 it calls OutputBuffer.computeStringSize when label is non-null. For field 2 it calls computeInt64Size when number is non-null. For field 3 it adds computeRawVarint32Size(24) plus one byte for the boolean. mergeFrom takes an InputBuffer and returns EncodableMessage, and writeTo takes an OutputBuffer. The wire format is fine; the problem is only that these type names no longer match the runtime this class is meant to build against.

I'll do a straight rename: CodedOutputStream for the static size helpers and writeTo's parameter, CodedInputStream for mergeFrom's input, and Message as mergeFrom's return type. I won't add adapter or alias classes that keep the old names alive, because that would leave two vocabularies in generated code. The null checks, field numbers, tag 24 and the extra byte stay exactly as they are, and WriteException stays on writeTo. Sibling classes need the same treatment, including copyMessage's return type. They also need the renamed WireUtil helpers: getRepeatedFieldArrayLength, EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY. Imports in this file still need a look. A test should check that getSerializedSize equals the byte count writeTo produces, and that a message round-trips through mergeFrom, with each field both set and null.